The ID recognizer view model still talks to the ID-scanning SDK through short, unclear names for the result bundle, the date type and its accessors. It also still posts the old analytics events. The activity and fragment around it are moving to the SDK's named API and to the newer analytics event type, so this view model no longer lines up with them. It needs to follow the same API while behaving exactly as it does now: find the date of birth, compute the age, post the success or failure event, and publish a null result when a scan fails.

Today `IdRecognizerViewModel` receives the scan outcome as a `b_2` bundle and reads its recognizers with `p()`. It walks them and takes a date of birth from each supported result type. `BlinkIdRecognizer.Result` uses `r()`, `UsdlRecognizer.Result` uses `p()`, and the passport, MRTD and visa results go through `mrzResult.a()`. A date result counts only if its own `a()` is non-null, and a later recognizer overwrites an earlier one. `onAgeIdScanned` then posts `AnalyticsEvent.ID_SCANNED` or `ID_SCANNING_FAILED`. `calculateAge` builds a `Calendar` from `c()`, `b()` and `a()` on the date object. None of these names says what it returns, and the surrounding activity now uses the named classes instead: `RecognizerBundle`, `RecognizerRunnerFragment`, `ScanResultListener` and `RecognitionSuccessType`. So this file has to move with it, or the bundle the activity passes in will not match the parameter type.

The mapping is mechanical, and I want to keep it that way. `b_2` becomes `RecognizerBundle` and `p()` becomes `recognizers`. Each date-of-birth accessor becomes `dateOfBirth`, both on the BlinkId and USDL results and on `mrzResult`. The presence check on a date result becomes `date`. In `calculateAge` the parameter type becomes `com.microblink.results.date.Date`, and the three accessors become `year`, `month` and `day`, in the same order as the current `c()`, `b()`, `a()` call. I am not restructuring the loop or the `when`, and the explicit casts after the `is` checks stay, since those checks test `recognizer.result` rather than the local `result` being cast. Keeping the shape identical makes it easy to confirm that only names changed.

For analytics I switch to `AnalyticsEvent2`, as the fragment already does. The two constants I need are `ID_SCANNED` and `ID_SCANNING_FAILED`. `postUiEvent` probably now takes a second, optional argument alongside the event, much like `trackUiEvent(..., null)` in the fragment. I pass `null` so no extra data is attached. I still need to confirm the exact signature on `BaseViewModel`, and confirm that `null` is accepted there rather than needing an empty value.

The edge cases must come through unchanged. A null bundle still yields an empty array, so no date is found and the result is a failed scan. A recognizer whose result carries a date object with no actual date is still skipped, so it cannot overwrite an earlier good one. The throw inside the success branch stays as it is. The check just above it has already confirmed the date is present, so it should not fire. The comment in `calculateAge` says `Calendar` months start at 0, while `month` is passed straight through. Whether the SDK's month is 1-based still needs a look, but that is a separate concern from this rename.

Beyond this file, the activity and fragment changes go together with it. Any other user of `AnalyticsEvent` or the old SDK names needs the same treatment, and the build will point to them. I also need to check that `ID_SCANNED` and `ID_SCANNING_FAILED` really exist on `AnalyticsEvent2`.

A test should pin down a few behaviours. `onRecognitionFinished(null)` sets `getResultData()` to null and posts the failure event. A bundle with two date-bearing recognizers uses the later one. A trailing recognizer with no date does not replace an earlier valid date. A known date of birth produces the expected age through `IdData`. A successful scan posts `ID_SCANNED`.